Two checks in the render jobs test are too weak or fragile. The fog test only asserts that fog brightness ends up above zero after a few ticks. That would pass even if the easing toward the camera light were wrong. The block entity renderer test loads the texture inside its assertion, after the render call, which can change what is bound. The fog check should pin the easing rate, and the texture check should compare against a value taken before rendering.

Right now the fog test ticks five times and then only checks that fogManager.fogBrightness is positive. Almost any brightness update satisfies that, so a broken easing rate or target would go unnoticed. The comment says each tick moves brightness 10% of the way toward the camera light, which is 1 in this setup. I can make that exact. I grab the FogManager, force fogBrightness to 0, run one tick and expect 0.1 within a small float tolerance. Then I run four more ticks so the total stays at five, and the later GL_LINEAR fog assertions see the same sort of state as before. The positive-value check becomes redundant once the first step is pinned, so I drop it. The remaining reads of `light` still work off the field. Starting from 0 means the one-tick result does not depend on leftover state from earlier ticks.

In the block entity test, mc.textureManager.loadTexture(path) is called inside assertEquals, after doRender and after GL_TEXTURE_BINDING_2D has been set to 0. If loading the texture binds it, or uploads it for the first time there, the assertion can depend on that side effect instead of on what the renderer bound. I resolve the texture id before unbinding and rendering. The assertion then shows only whether doRender bound that exact id.